The viral share screen's state values (item, content, loading) are typed against the project-local PackListFlow interface. Compose's own State type is not accepted there. They should use Compose's runtime State so these values can be passed straight through the screen's composable builders without a separate wrapper type.

In this callback, variant 0 registers a ComposableSlot whose ComposableLambdaImpl wraps a ViralContentBuilder. It casts `this.third` to PackListFlow before handing it over. Elsewhere the same values are being retyped to androidx.compose.runtime.State: ViralItemHeaderContent's itemState, contentState and loadingState, ViralScreenContent's state, and implementers such as ConstantBoolean and AnimationState. ViralContentBuilder probably takes a State parameter now too, so this cast has to change to State, or the call no longer compiles. I also need the State import.

The alternative is to keep PackListFlow and have it extend State, but a cast to the old type would then still fail for values such as ConstantBoolean that implement State directly. It is cleaner to cast to State directly. The default branch (SnapshotWriter) does not change. Whatever fills `this.third` must actually be a State instance, or the cast fails at runtime. That constructor site still needs a look. A test should open the viral screen and check that the builder receives the value and renders it.